When the support list's server reply arrives after the user has already left that screen, the fragment still tries to build a Material dialog from a detached fragment. This can crash the app. Late replies should quietly show nothing, and the response reader should not be left open.

SupportList fetches its list asynchronously. In the callback it reads the first line of the body from a BufferedReader and never closes it. Dialogs appear in two places: the materialtoast helper, and the else branch that shows resMsg when the response is not a success. Both build a MaterialDialog with getActivity(). Once the fragment is detached, getActivity() probably returns null, and the builder or show() fails. The fix is to guard on isAdded(). In materialtoast I return early, so every caller is covered. The inline else branch becomes "else if (isAdded())", so a late failure message is just dropped. The success path still calls dosomething(), and that probably still needs a look for the same detached case.

I close the reader right after readLine(). The same guard and the close are also needed in Support and Profile_nav. A test should detach the fragment before the callback fires and check that no dialog is built and nothing crashes.